FrameDimenGenerator exposes a scale getter and keeps internal fields for the landscape left bar and top bar widths, but callers elsewhere want accessors by other names. They want a design scale, a surface scale, the display density and the landscape nav bar and nav frame widths. Without these, code sizing its views against the design layout cannot get those values from this class and does not build.

The class already has a getter returning widthScale, the ratio of the screen to the design size, whose base constants BASE_WIDTH 1280 and BASE_HEIGHT 800 sit nearby. It also holds leftBarWidth and topBarWidth, apparently computed elsewhere in the class, and a resources field. Other code now asks for getScale, getSurfaceScale, getDensity, getNavbarWidth and getNavframeWidth. GlobalManager gains a similar set of alias getters, such as getDensity and getMainView. I'll add thin accessors here rather than rename the existing getter or fields, so current callers keep working.

Both scale getters return widthScale. Height scaling is not distinguished yet, and that probably needs a look later. getDensity reads resources.getDisplayMetrics().density, which depends on resources being set before it is called. The nav bar maps to leftBarWidth and the nav frame to topBarWidth, going by the landscape layout's naming. A test should pin that each accessor returns exactly the backing value after the generator has computed its sizes.